The helper in DeviceInfo that converts dp to rounded pixels is named getIconSizePx, but it is used for non-icon sizes such as the close button's 30dp bounce offset. The misleading name makes call sites hard to read. It should be renamed to describe a plain dp-to-pixel conversion, and every caller updated.

DeviceInfo.getIconSizePx takes a Context and a float dp. It returns dp times the display density, plus 0.5, cast to int. That is a general dp-to-pixel conversion with rounding, and nothing in it is specific to icons. In closeAnimator it supplies the translationY distance for mCloseView: 30dp upward over 1000 ms with a BounceInterpolator. Read there, the name suggests some icon dimension rather than a distance. I'm renaming it to dpToPx in DeviceInfo. I'm doing a rename rather than adding a second method beside it, because that would leave two names for the same arithmetic. The Javadoc on closeAnimator names the method, so it has to change too, or it will point at something that no longer exists.

Because this is a rename, every caller across the project must switch in the same step, or the build breaks. Other call sites probably exist and still need a look. The conversion itself stays the same, so the 30dp offset produces the same pixel value. A small test can pin dpToPx to dp times density, rounded: for example, 30 at density 1.5 gives 45.